The data-binding class for the cross-promotion banner ad layout, and its implementation class, are hard to read. Parameters have meaningless names such as `obj`, `i` and `i2`, and calls are cluttered with casts like `(Object) null` and `(ViewGroup) null` that add nothing. Anyone maintaining the banner code has to work out what each argument means. I want the parameters named for what they are and the needless null casts dropped. Every public signature and all runtime behaviour must stay exactly as they are, so callers of `bind` and `inflate` are unaffected.

At present `CrossPromotionBannerAdLayoutBinding` holds three view fields: `adMedia`, `flBanner` and `tvAds`. It offers `bind` and `inflate` overloads that pass through to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.cross_promotion_banner_ad_layout`. The non-deprecated overloads forward to the deprecated ones, passing `(Object) null` as the component. The no-parent `inflate` passes `(ViewGroup) null` and `false` to `inflateInternal`. The constructor takes `Object obj` and `int i` and hands them to `super`. Nothing is wrong with the behaviour. The problem is only that the names and casts hide intent.

The names I'm choosing follow what the values actually are in the data-binding API. The `Object` passed around is the binding component, and the constructor's `int` is the local field count given to `ViewDataBinding`. In the implementation class, `onFieldChange` gets `localFieldId`, `object` and `fieldId`, and `setVariable` gets `variableId` and `value`. Its `relativeLayout.setTag((Object) null)` becomes a plain `setTag(null)`. Renaming parameters does not change any signature, so overriding and every call site stay valid. I'm keeping the existing comments about the cast failing for views from another layout and about the missing parent's layout params, since they still hold.

The one real risk is overload resolution when I strip the casts. A bare `null` picks a different method only if another overload with the same number of arguments could take it, or it becomes ambiguous. I checked each case. `bind(view, null)` has only the single two-argument `bind`. `inflate(layoutInflater, null)` has only the `(LayoutInflater, Object)` two-argument overload. The four-argument `inflate` is unique. `View.setTag(null)` resolves to the one-argument `setTag(Object)`. For `inflateInternal(..., null, false, bindingComponent)`, the resolution depends on the overloads `ViewDataBinding` declares. That still needs a look, but it is probably a single signature, so the null lands on the `ViewGroup` parameter as before. If any of these turned out ambiguous I would keep the cast only there rather than rename a method.

I considered a larger cleanup, such as removing the deprecated overloads or folding them into the non-deprecated ones. They are public and some callers may rely on them, so that would be an API change rather than a readability fix. The goal here is strictly behaviour-preserving.

To verify, the module must compile without new ambiguity errors. A test should confirm that `inflate(layoutInflater)` and `inflate(layoutInflater, parent, false)` still return a binding with `adMedia`, `flBanner` and `tvAds` set. It should also confirm that `bind` on a view inflated from this layout succeeds, and that `bind` on a view from another layout still fails the cast.